When converting gold to silver in SilverChangeActivity, a failed request does nothing: the user sees no message and cannot tell whether the conversion went through. A failure should show a short "submit failed" notice, just as success already shows feedback.

The request callback in SilverChangeActivity has a filled-in success path. It saves the new silver value through dispose.saveNewSilver, then posts a toast and finish to the UI thread. The failure(String code, String msg) override is empty, so any server or network error is swallowed. The screen stays open with no feedback. I will show a short toast with the existing R.string.submit_fail string. The success path already notes that the callback may run off the main thread, so the toast has to go through activity.runOnUiThread as well. I'll update that comment to say it covers both callbacks.

I am not finishing the activity on failure, so the user can correct the amount and retry. I am also not showing the server's msg, because its wording and language are unknown. SendSilverActivity has the same empty failure handler and gets the same fix. A test should pin down that a failure callback produces the submit_fail toast, leaves the activity open and does not call saveNewSilver.